The stopwatch-style formatter in UiUtils that turns a millisecond duration into "MM:SS:hh" is hard to read. Its locals are named gao, di and mi, with single-letter divisors m, s and S, and the meaning only shows in Chinese end-of-line comments. Please make the names self-explanatory so the arithmetic can be checked at a glance. The output must stay exactly the same.

The method clamps negative input to zero, then splits the milliseconds into whole minutes (time / 60000), seconds within the minute, and hundredths (remaining ms / 10). It writes each through appendTwoDigits with colons between. The trouble is naming. gao, di and mi read like romanized words, and s and S differ only by letter case, so it's easy to mix up which divisor goes with which field. I'll rename the divisors to MS_PER_MIN, MS_PER_SEC and MS_PER_HUNDREDTH and the results to minutes, seconds and hundredths. I'll also reword the example comment to use those terms. They stay method-local rather than becoming class constants, which keeps this a pure rename with no other code touched.

The behaviour has to stay identical: 125678 ms gives "02:05:67", 50 ms gives "00:00:05", negatives give "00:00:00", and 100 minutes or more keeps only the first two digits. A test should pin down those cases before and after the rename, so any accidental swap of divisors shows up.